The toast shown after saving a map builds its two lines of text in local variables named `text` and `text2`. These names do not say which string is the "saved map" line and which is the hint. They should be renamed after their content so the code reads clearly. The toast must look and behave exactly as before.

In SaveMaps, the toast code builds two strings. The first is the saved_map resource with the slot position appended directly, with no separator. The second is the map_saved_pleasework resource. They are put into toastText1 and toastText2 of the inflated toast layout. The names `text` and `text2` say nothing about what each string holds. That makes the code harder to read, especially next to the toastText1 and toastText2 views. I'll rename them to `savedText` and `hintText` so each name tells what the line means. I'm only renaming. The string building, the missing separator, the gravity and the duration all stay as they are.

This is part of a wider cleanup that also renames vague locals in the settings version footer and a long-click parameter in SaveSetting. Because both variables are local, no other code refers to them. No behaviour changes, so there is nothing new to test. Compiling and checking that the toast still shows the slot text and the hint text is enough.